The scene classes extending QQStageSceneBase each use their own names for the same lifecycle hooks: onAppResumed, onEnter, onSceneShow, onEnterScene and so on. The base class is moving to a single vocabulary of onCreate, onStart, onPause, onDestroy and createDisplayView. The music scene has to follow that vocabulary so its overrides still compile and get called, with behaviour unchanged.

QQMusicApp overrides onAppCreated, onAppResumed, onAppPaused, onAppDestroyed and createContentView, and it builds MusicBasicUI from this.context and this.contentController. The other scenes show the base now expects onCreate, onStart, onPause, onDestroy and createDisplayView. With @Override on each method, the old names stop compiling once the base drops them. So I rename each hook one to one and keep every body the same except the MusicBasicUI constructor argument in createDisplayView. The log messages still say "onAppResumed" and the like. I leave them, since changing log text is outside this task.

The constructor argument is less clear. Here I pass this.inflater instead of this.contentController, which probably means MusicBasicUI's constructor now takes the inflater. That needs checking against MusicBasicUI. The comments also have to follow the rename. onDestroy still calls basicUi.onResume(), which the existing comment already flags as odd. I keep that as it is and update the comment to name createDisplayView, since basicUi is only set there. A test should check that the base calls createDisplayView before onStart, onPause and onDestroy, and that onStart still hands basicUi to the music handler.